When the clinical dashboard is opened for a specific list type, such as upcoming or done events, the event state spinner still shows and selects the overdue entry. Its initial selection then overrides the requested type and loads the wrong list. The screen should open on the list that was asked for. The Realm instance used to read the pet's name should also be released.

Right now onCreate reads mType from the intent extras, falling back to TYPE_OVERDUE, and sets the pet ID on the presenter. The comment notes that the Spinner reports its starting position to onItemSelected after layout, and that callback sets mType again and refetches. Since eventStateSelector is never told which type was requested, it reports position 0, and the user lands on overdue whatever the caller passed. Resetting mType after the spinner callback would be fragile. Instead I'll set the spinner's selection from mType right after reading the extras: 1 for TYPE_UPCOMING, 2 for TYPE_DONE, otherwise 0. The first callback then agrees with the request. This assumes the spinner entries are ordered overdue, upcoming, done, which I still need to check against the adapter. Without extras nothing changes.

Separately, the PetInfo lookup calls Realm.getDefaultInstance() inline and never closes it. I'll keep the instance in a local and close it after getName is read. The managed object is not used past the title, but the name must be read before close. A test should open the activity with TYPE_DONE and check both the spinner position and the fetched list.